The equations for `fwdVertex` and `eqVertex` on the `VertexType` productions are currently written into the production attribute tables from a block at the end of `Init`. This block sits outside the productions that own those equations. Because it assigns the slots without checking them, what a vertex type answers for these two attributes depends on which code writes last, and the rules are maintained in a place readers do not expect. I want each vertex type's answers to these attributes to come from that production's own definitions, with no central override, and with the values flow analysis sees left unchanged.

The block at the end of this part of `Init` builds one shared lazy for `fwdVertex`. It evaluates the node's own `synVertex` with the name "forward", so the forward vertex is the synthesized vertex named "forward", as the comment says. The block stores that lazy into the `fwdVertex` slot of `PanonVertexType`, `PforwardVertexType_real`, `PlhsVertexType_real`, `PlocalVertexType` and `PrhsVertexType`. It also fills `eqVertex`. The anon, lhs and rhs types share a lazy that returns the empty list. The local type returns a one-element list holding `PlocalEqVertex` of its `fName` child. The forward type returns a one-element list holding `PlocalEqVertex` of "forward". Every store is a plain assignment with no null check, so whatever held those slots before is replaced.

That unconditional assignment is the problem. The productions are the natural owners of their equations. The other production files in this package register attributes in `initProductionAttributeDefinitions`, and the pattern-matching ones are being pruned in the same spirit. An override in `Init` means there are two places where these rules could live, and the effective one depends on initialization order rather than on the production. I would rather delete the central block than add null guards to it. Guards would keep two sources of truth and only change which one wins.

The risk is a slot that nobody fills. If any of the five vertex types has no `fwdVertex` or `eqVertex` definition of its own, demanding the attribute will find an empty slot and fail at runtime rather than quietly giving a wrong answer. So I need to check each of the five production classes, or their generated definitions, and confirm they supply both attributes. I also need to confirm the values match what this block computes today. Those values are: `synVertex("forward")` for `fwdVertex` everywhere; nil for anon, lhs and rhs; `[localEqVertex(fName)]` for local; and `[localEqVertex("forward")]` for forward. The forward case deserves the closest look. Its equation names the string "forward" directly instead of reading a child, and the lazy for it and for local build a new `PlocalEqVertex` on each evaluation. A production-level definition needs to keep that literal name exactly.

Nothing else in this file should need to change. The counters section that follows stays as it is, and the `Init` indices for these attributes are still used by whoever defines them. I should still search for any other code that relied on `Init` being the writer, for example a static initializer that reads these slots before the productions register. If one exists, it probably needs to run after production initialization.

Tests should pin down the observable values rather than where they are defined. For a node of each of the five vertex types, `fwdVertex` should equal the synthesized vertex named "forward". `eqVertex` should be empty for the lhs, the rhs and the anonymous decoration site. For a local it should be exactly one local-equation vertex carrying the local's name, and for the forward exactly one local-equation vertex named "forward". A flow-analysis run over a grammar with forwards and locals should still report the same dependencies as before.